The teacher chat screen keeps listening for database changes after the user leaves it. The listener attached in onCreateView is never detached, so updates keep arriving for a view that no longer exists. Listeners pile up each time the user opens the chat again, and the fragment may touch dead views. The listener should stop when the view goes away, and the view binding should be released then too.

In onCreateView the fragment calls addValueEventListener on userMessageDB.child("Students").child(studentUID!!).child(teacherUID!!). It throws away both the reference and the anonymous ValueEventListener, so nothing can detach them later. On every data change the callback rebuilds arrMessageList and updates the adapter. If the view has been destroyed, that work is wasted and it keeps the fragment alive. Each time the view is created again, another listener is added on top of the old ones.

I'll keep the DatabaseReference and the listener returned by addValueEventListener in two nullable fields. Then in onDestroyView I remove the listener and null both fields. onDestroyView is the right place, not onDestroy, because the listener belongs to the view's lifecycle and is added again in each onCreateView. I also clear _binding there, which is the usual pattern for a nullable backing field. I should check that nothing reads binding after this point, for example a pending write callback in the send handler. The null-safe calls keep it harmless if the view is torn down before the listener was attached. A test should open the chat, leave it, push a new message, and confirm the callback no longer fires.